The payment choice screen code is hard to read and maintain. It wraps every read from the product info lists in casts and redundant toString calls, and it carries misspelled or unclear local names such as activety, excute, tomA and goldAccountUI. This clutter hides the real logic: picking the price by pay type, building the title and recharge hint, and setting the pay ID. Tidy the screen so that this logic reads plainly. The pay flow, prices, texts and navigation must behave exactly as they do now.

Every read from the payPoints and payTypes lists of TomPaymentStartup.allProductInfo in this class goes through a cast. Entries of payPoints are cast to PayChannelItem before payId, rmbPrice, flowerPrice or chargeCents is read. Entries of payTypes are cast to String and then have toString called on them, which does nothing. currencyName also gets a toString when it is appended to the title. The same cast-heavy expression appears in the startup path, the fallback path, initLayout's price selection, the recharge hint, the recharge-enabled check and the pos branch. Extra parentheses around literal log messages add more noise.

The casts look like leftovers from raw collection types. I am not touching any other file, so this cleanup only compiles if payPoints is already declared with PayChannelItem elements and payTypes with String elements. Before dropping the casts I need to confirm those declarations. If they still use raw types, the casts have to stay, or the field declarations have to change, and that is a larger step. Once the casts go, the PayChannelItem import has no users left and can be removed.

The local names need the same treatment. The constructor parameter activety becomes activity. In onClick, excute becomes intent and goldAccountUI becomes accountUi. In the pos-less branch, tomA becomes payId. That name fits, because the value is read from the tompayPayId property and passed to setPayId. The pos branch in the same method also declares a payId. The two live in separate if/else blocks, so the names do not clash. I considered a helper that returns the current PayChannelItem to remove the repeated payPoints.get(paymentInfo.getPosition()) expression. I am leaving that out for now. A straight cast removal is easier to verify as behaviour-neutral, and a helper would blur that check.

Behaviour should stay the same, with one subtle point. Calling toString on a String returns the same object, and a cast removed on an already-typed element changes nothing at runtime. The equals("2") and equals("6") checks still compare the first pay type the same way. A null first entry still throws, now from equals instead of toString. currencyName is the exception. Today, if it is null, the explicit toString throws a NullPointerException. After the cleanup, string concatenation would quietly print "null" in the title. The recharge hint already concatenates currencyName without toString, so this makes the two texts consistent. I should still check whether currencyName can ever be null when the title is built. The rest stays as it is: the span arithmetic, the Integer.parseInt of chargeCents with integer division by 100, the >= 10 threshold and the tag switch values.

Nothing outside this class should need to change, because the renamed identifiers are all locals or a private constructor parameter. The private constructor still passes the activity to super. The comments next to the touched code still describe the logic correctly, so they stay.

Tests should pin down that the refactor is neutral. With payTypes starting with "2", setPayMoney should receive the item's rmbPrice. With "6", it should receive flowerPrice. With any other type, payMoney should stay as it was. In every case the pay type should be set to that first entry. The title with amount "30" and currency "G币" should keep its coloured span from 7 to 9. A chargeCents of "1050" should still show 10 yuan. In both the pos and property-file branches, the pay ID reaching the PaymentRequest should equal the one stored on paymentInfo.